Nothing verifies that the finance web page still follows an ordinary in-site link when its query string holds a colon, such as a time like 12:30. A regression that mistakes such a link for a foreign scheme or drops it would go unnoticed.

FinanceWebViewActivity is opened with a "webPath" and "title" extra and hosts a Tencent X5 WebView under R.id.web_view. In the test environment, getView() on that view gives back a system android.webkit.WebView, and its shadow exposes the installed WebViewClient and the last loaded URL. A link like https://finance.example/loan/apply?time=12:30 is a likely trap. Any code that looks for a colon to decide whether a URL is a custom scheme, a tel: link, or something to hand off could misread the query. I still need to check how the client's shouldOverrideUrlLoading branches before I trust it.

No production code changes here, so I only add a test in QrScreensTest that pins the current behaviour. It builds the activity with Robolectric and calls shouldOverrideUrlLoading on the shadow's client with that link. It asserts the call returns true and that getLastLoadedUrl equals the exact link, so the query is neither cut off nor rewritten.